The `render` method of `VolumeScene` names its `CanvasPainter` parameter `paiter`, a misspelling of "painter". That name is used on nearly every line of the method: the background, the up/down buttons, the back button, the volume buttons, the mute icon, the clipping of the volume bar, and the final clip reset. Readers stumble over it, and searching for painter usage misses this method. The parameter should be spelled correctly everywhere it appears. The scene must draw exactly as it does now, with no change in behavior.

In `render(CanvasPainter paiter)` the parameter name is misspelled. The method passes it to `StageState.drawStageBackground` and `StageState.drawUpDownButtons`. It calls `draw` on `backButton`, `volumeUp`, `volumeDown` and `muteIcon`, rewinding the two volume buttons right after drawing them. Then it picks a clip width from `volumeLevel`: a zero-size clip at level 0 or below, then widths 21, 44, 66, 87, 107 and 129 for the higher levels. It draws `soundClip` offset by one pixel from `buttonPositions`, and finally restores the full 0,0,533,320 clip. The only problem is the name. The logic is fine.

I'm renaming the parameter to `painter` in the signature and at every use inside the method body. A parameter is local to its method, so no callers or other files need to change. The `@Override` annotation stays, and Java ignores parameter names when checking overrides, so the `Screen` contract is unaffected. While I'm here I could tidy the `volumeLevel` ladder into a lookup table, but I'm not doing that. It would change the shape of the code and mix a behavioral risk into a cosmetic fix. The existing comments about the rewind timing and the clip restore still read correctly, so they stay as they are.

The main edge case is a missed occurrence. If one `paiter` reference is left behind, the compiler rejects it as an undefined symbol. A partial rename therefore can't slip through silently, and a clean compile is the real check. I'll also make sure nothing was named `painter` in an enclosing scope that the new name would shadow. Probably nothing was, but I'll check the class fields.

A test only needs to confirm that rendering is unchanged. With a recording or mock `CanvasPainter`, I'd assert the sequence of calls across volume levels: the clip width per level, the zero-size clip at level 0, the `drawBitmap` arguments, and the final reset to 533 by 320. Level 0 and the top level are the important boundaries. Any existing rendering tests should pass untouched.